The same settings object, `settings.AlbumNames`, is imported under different local aliases in different files: `StorageMode`, `StoragePolicy` and `AppSettingsHolder`. The media3 `Player` interface appears under the unclear alias `I_2`. Anyone reading the scoped-storage checks or the live-photo player listener has to look up each alias to learn that these are the same familiar types. That makes searching and review harder than it should be.

Every file should refer to these types by their real names, consistently. Behaviour must not change.

Today this fragment imports `settings.AlbumNames` as `StorageMode` and `androidx.media3.common.Player` as `I_2`. Every scoped-storage branch goes through `StorageMode.isScopedStorage()`. That covers `onTrash`, `onListChanged`, `deleteCurrentItem`, the request-code handling for codes 2, 4 and the move-to-album path, and `renameItem`. The live player listener is declared as an `I_2.Listener`. Other files alias the same object differently: `CleanFragment`, `MediaRefresher`, `MediaProcessor` and `MediaMover` call it `AppSettingsHolder`, and the picker fragment calls it `StoragePolicy`. So one storage switch has at least three names, and a text search for `AlbumNames.isScopedStorage` misses every one of these call sites.

None of this comes from a real need. No alias here resolves a clash I can point to. `PlayerView` from the ui package does not conflict with `Player`, and nothing else in this file is named `AlbumNames`. The aliases are noise and should go.

I could instead keep one alias everywhere and pick a descriptive one, since the object serves `isScopedStorage()` and `getRootPath()` as well as album names. That would still hide the real type from search and from IDE navigation by name. Renaming the `AlbumNames` object itself might be worth doing later, but it touches its declaration and every user, so it is a larger change than this cleanup. Using the plain imported names is the smallest step that makes every call site identical.

The edge case to check is name collisions. For each file, I need to confirm that nothing else in scope is already called `AlbumNames` or `Player`. That means no same-package class, no other import and no nested type. If something were, dropping the alias would either fail to compile or quietly bind to the wrong symbol. In this fragment the imports look clean, but I still need to check each of the other files, including the ones that also import differently sourced `DisplayUtils` classes. Comments also need attention. `MediaProcessor` has a comment that names `AppSettingsHolder.isScopedStorage()`, and it should be updated to the real name so it does not point at something that no longer exists. I'll search the whole project for `StorageMode`, `StoragePolicy`, `AppSettingsHolder` and `I_2` so that no file keeps an alias or a stale reference.

Beyond this file, the same replacement has to be applied in every file that imports these types under an alias. These include `CleanFragment`, `MediaRefresher`, `MediaProcessor`, `MediaMover` and the picker fragment, and probably others the search turns up. The logic stays as it is. The scoped-storage conditions, the `setSelfChange` pause and resume pattern, the list reversal in the mover, the root-path construction in `moveItemToFolder`, and the player's `onIsPlayingChanged` handling all keep their current form, with only the qualifier changed.

Since the change is purely a renaming at the source level, the main check is that the project compiles and that existing behaviour tests pass unchanged. A useful test would pin down both branches of the scoped-storage decision in at least one place, such as `deleteCurrentItem` or the move path. It would confirm that the write-access request with its request code still fires when `isScopedStorage()` is true, and that the direct view-model call still happens when it is false. That would show the qualifier swap did not reroute anything.